Several names in the Helper utilities say something other than what the code does, and that keeps misleading readers. The bitmap loader's sampling factor is called a memory usage. The album lookup's query result has a meaningless numbered name. The method said to fetch an email actually returns a Google account object. The one named for screen width in millimetres returns vertical pixels per inch. EXIF handles are named as if they held an orientation value. Each name should match what it holds or returns, and callers of the two public methods should use the corrected names. Behaviour must not change.

Each of these methods works correctly, but its names point the wrong way. In the bitmap decoder, the loop variable `memoryUsage` starts at 1 and doubles until the estimated byte count, divided by it twice, is no longer above `memorySize`. It is then assigned to `bounds.inSampleSize`, so it is a sample size and nothing else. Naming it `inSampleSize` makes that assignment read plainly, and it fits the existing comment about each doubling cutting the pixel count by four. In the album lookup, `array2` is the only array in that block and holds the FQL result. I call it `result` and change the log tag that repeats its name to match.

The two public methods matter more, because their names are what callers go by. `getEmail` returns an `Account` from `getAccount(accountManager)`, and its doc comment has to apologise for that by explaining it returns an Account rather than an address. I rename it after what it returns, a Google-type account, which lets the comment shrink to one honest sentence. `getScreenWidthInMM` is documented as returning vertical pixels per inch truncated to an int. That is neither a width nor millimetres, so its name should say Y dpi. I prefer renaming over leaving the names and fixing the comments, because a caller reads the name at the call site and never sees the comment. Changing the return values to fit the old names would alter behaviour, which is not wanted here.

The EXIF helpers call their `ExifInterface` instance `mOrientation`. That suggests a member field holding an orientation, when it is a local handle to the file's metadata. `exif` is shorter and accurate. In `getImageOrientation`, the null check after a failed constructor still returns null, and the tag read is unchanged.

The same kind of confusion is in the activity tracker. Its static map is named `mTracker`, the same as the `setTracker` parameter and the local variables inside `getTracker`. That forces `ActivityTracker.mTracker` qualification to tell the map from a single tracker, and it makes the unqualified `containsKey` check hard to read. Making the map plural, `mTrackers`, removes the clash while the parameter and locals stay singular. Since I am renaming public static methods on `Helper`, every call site of the old account and screen-metric methods across the project needs a look and an update. Any reflection or string-based reference to those names should be checked too.

Because this is purely a rename, a test should pin down that behaviour is identical. The decoder should still pick a factor of 4 for the 4000x3000 case against a 4,000,000 limit, as its comment describes. The account method should still return null when no Google-type account exists. The orientation getter should still return null for an unreadable file. The tracker should still start a new session once more than `VISIT_LIMIT` seconds pass since the last `setTracker`. A clean compile of the whole project is the main check that no caller was missed.